The generated form and page classes use inconsistent names for the same constructor parameters: the integer index appears as i, iterNo, attrNo, subNodeIdx, form_index or totalId, and the single name appears as alias or n. This makes the constructors hard to read and compare. The parameters should be named uniformly across these classes, as name and nodeId.

In Form__BADM16 the single-string constructor takes alias and i. It chains to the String[] constructor with a null name, then sets this.name to a one-element array holding alias. The main constructor passes i to super, allocates node and attr with 663 entries each, and registers the form at node[i] before initHeaderAttr runs. The index says where the form sits in the node table, but the name i gives no hint of that. A sibling class uses attrNo for the same value, which suggests attribute numbering, and that is misleading. I am renaming alias to name and i to nodeId. In the single-string constructor, the parameter name then shadows the field, so the field must be written as this.name. Behaviour is unchanged.

The same rename applies to the other Form and Page classes: Form__BJH016, Form__BBR016, the BAB816 and BBOU03 pages, and the sid8 page. In BBOU03 the single-string parameter stays name1, because it is assigned to name without a this qualifier. Some comments still refer to i, form_index or totalId. Those probably need updating. Since this is a rename only, existing construction tests should pass unchanged. A test can still pin that node[nodeId] is the form itself and that the single-string constructor yields a one-element name.